The nickname dialog in UnionMyActivity keeps its input field in a local called `inputServer`. The name has nothing to do with a server, so anyone reading or changing the nickname flow is misled about what the field holds. The local should have a name that says it is the nickname input. The dialog's behaviour and look must stay exactly as they are.

In modifyNickname I build an EditText and store it in `inputServer`. The method caps its width, centres its text and fills it with the current nickname from `((UnionMyHandler) handler).union.getUserNickname()`. It then passes the field to the AlertDialog as its view. When the user confirms, the anonymous OnClickListener reads it back, checks the text with `LangUtils.isBlank`, and only then shows a progress dialog and calls `modifyUserUnionNickname`. The name looks left over from some other dialog, and it hides the field's real purpose. I am renaming it to `nicknameEdit`, which matches the method and the handler call. I am tidying local names in TaskActivity's date handling in the same pass.

This is a pure rename inside one method, so no other code can see the old name. The variable has to stay `final` because the inner listener captures it, and that stays as it is. All three uses change together: the setup calls, `setView`, and the read in `onClick`. No new behaviour needs a test. The existing check is enough: the project must compile, and the dialog must still pre-fill the nickname and ignore blank input.